The app's addresses, date patterns, timeouts and similar fixed values are written as literals wherever they are used. The same values are repeated across the BOE utilities, the list adapter and the detail activity. For example, the "dd/MM/yyyy" pattern appears in two places and the PDF base address is repeated in two parsing branches. Changing a server path or a format means hunting through several files and risks missing one copy. I want each of these values defined once in a shared configuration place and used from there, with the app behaving exactly as it does today.

Today the BOE utility class hardcodes several values. getUltimoBoeData fetches a literal "ultimoBOE.php" address. The summary parser reads the day's date with a literal "dd/MM/yyyy" pattern. Both branches that build a Disposicion prepend a literal site prefix to urlPdf after stripping "../", and both derive urlEpub by replacing "raw_txt.php" with "epub.php". getContentsFromUrl sets connection and socket timeouts from two local ints, both 300000 ms, which the comment calls five minutes each. It compares the status code to a bare 200. buildSumarioURL formats the date as "yyyy/MM/dd" and glues it between a literal prefix and "/sumario.xml". Other classes repeat some of the same literals, the display date pattern in particular.

The need is maintainability, not a bug. These values describe the backend and the presentation conventions, and they belong in one place. The package already has a conf area, so I am adding a BoeConstants class beside BoeUtils. Because it lives in the same package, BoeUtils can refer to it without an import. The adapter and ListWithDetailActivity have to import it. For the status check I'll use the library's HttpStatus.SC_OK instead of defining my own constant, since one already exists for exactly this.

An alternative is private static finals inside each class. That would fix readability but would not remove the duplication. The display format in the adapter must stay identical to the parse format in BoeUtils, and sharing FORMAT_DISPOSICION_DATE guarantees that. The two timeouts currently share the value 300000, so I'll collapse them into one HTTP_CONNECTION_TIMEOUT and drop the now-redundant comment. If they ever need to differ, splitting them later is trivial. buildSumarioURL can return the concatenation directly instead of going through a temporary variable.

The risky part is copying values exactly. The PDF prefix and the data and summary addresses are not written the same way: they differ in their host prefix and in how the slashes fall. The PDF prefix is concatenated directly onto a path that has had "../" stripped, so any added or missing slash changes every PDF link. The summary prefix must keep its trailing slash and the suffix its leading slash, or the dated path breaks. The epub replacement still operates on whatever urlHtm holds. When an item lacks urlHtm, the string stays empty and replace leaves it empty, as before. SimpleDateFormat instances are still created per call, so thread-safety is unchanged.

In ListWithDetailActivity the same treatment applies to the "CVE: " title prefix, the 500 KB Wi-Fi recommendation threshold (the comparison stays >=), the PDF and EPUB mime types, and the share link base. The mime types matter in two spots, where the type is assigned and where it is compared for the error message. Both must use the same constant so the branches keep matching. Other literals, such as "text/plain" and the error messages, can stay for now. It is probably worth checking the rest of the project for further copies of these addresses.

Tests should pin exact outputs rather than constants. buildSumarioURL for a fixed date should produce the same string the literal version did. The summary parser should still read a "05/03/2013"-style date. A parsed urlPdf with a "../" path should yield the same absolute link, and the epub URL should be the html URL with the page name swapped. The adapter's date text should also match its previous format.